When a delivery method comes back from the payer delivery-method sheet, the Console Pay screen only saves it on the view model, and no invite goes out. Picking email or SMS should send the tapped agreement's invite by that method, so that the choice does something the user can see.

Today the listener registered under "console_pay_delivery_method" converts the returned raw value with InviteDeliveryMethodType.safeValueOf and assigns it to viewModel.deliveryMethod. Nothing else happens until some later step reads that field. The payer sheet now sends EMAIL or SMS back under that key and closes itself, so the screen should act as soon as the result arrives. ConsolePayEventHandler already handles this fragment's events by kind: kind 2 is the global error observer. I'll pass the converted method to ConsolePayEventHandler(this, 0), the kind that sends the tapped agreement's invite by the given method, instead of adding a second code path. That keeps the send logic in one place. PeopleDetailFragment makes the same kind of change and now invites on this key.

safeValueOf can return null, for example when an unknown string arrives; a cancelled sheet sends no result under that key at all. Kind 0 needs to handle a null method without sending anything; I still have to check that. I also need to check that kind 0 knows which agreement was tapped. A test should confirm that an EMAIL or SMS result sends exactly one invite by that method, and that a null result sends none.